FormValidationEditText reads its XML attributes using hard-coded numeric positions, such as 0 for the empty-error message and 2 for the format type. These positions silently go wrong if the styleable's attributes are reordered or a new one is added, and the wrong value gets picked up without any error. Attribute reads should stay correct however the declaration changes.

Each private getter in this class takes a TypedArray obtained for R.styleable.FormValidationEditText. Each one reads a fixed slot. The empty-error message is at 0, the format-error message at 1, the format type at 2, the minimum length at 3, the minimum-length error message at 4, the special characters at 5 and validate-empty at 6. The Javadoc even warns that these numbers must follow the attribute order. The build generates the index constants from the styleable's attributes, so adding one or reordering the declaration probably shifts the indices. The hard-coded numbers would then quietly read the wrong attribute, for example a string where an int is expected.

The fix is to use the generated R.styleable.FormValidationEditText_* constants, which always match what the build produced. I keep the same default values (0 for the ints, false for validateEmpty) and the same null-for-unset string behaviour. I also update the Javadoc on getFormatErrorMessage, because the ordering warning no longer applies. Subclasses that override getFormatErrorMessage are unaffected, since the signature stays the same. The constant names have to match the attr names declared in the styleable. I should check that getMininumLengthErrorMessage maps to minimumLengthErrorMessage, despite the method's odd spelling. A test should inflate the view from XML with every attribute set to a distinct value and assert that each getter returns its own attribute's value.